ApiUrlConfig leans on framework classes with meaningless one-letter names. It extends com.mibelia.frame.http.a and calls b.getPakageName(), b.getMetaDataFromApp and b.getAppName. Anyone reading the config can't tell what the base class or the utility class is for. The framework classes now need descriptive names, and this config needs to use them, with no change in behaviour.

Today ApiUrlConfig subclasses com.mibelia.frame.http.a, which gets the module name and domain through two overrides. It also imports com.mibelia.frame.utils.b for three static helpers. getPakageName picks the banner key in getMineBannerKey and the company details in getPrivacyUrl. getMetaDataFromApp reads the COMPANY_KEY meta-data in getPrivacyUrl. getAppName builds the query string in getUserUrl. The class names say nothing about their roles, so I'm giving them names that match what they do. The base class becomes BaseApiConfig, and the utility class becomes AppUtils. Because this is a rename of existing classes, the method names stay as they are, including the misspelled getPakageName. Fixing that spelling would widen the change to every caller in the project, and it doesn't belong in a pure rename.

Other files change with this. The two framework classes are renamed themselves, and every other importer of a or b probably needs the same update, which I still have to check across the project. Any reflection or keep rules that name these classes by string would also need a look. The config's behaviour should not move at all. A test should check that getMineBannerKey, getPrivacyUrl and getUserUrl return exactly what they did before for a few package names, including one that isn't listed. It should also cover the COMPANY_KEY path for fdjsqlpr.